In QuestionStudentsActivity, tapping the question photo crashes the screen if the question detail has not loaded yet, or if its load failed or returned no question. The tap should quietly do nothing until the question is there, and save the image once it is.

Today the click handler for img_content_photo_img calls SavePhoto.saveImg with obj.getQuestion().getImageId() without any checks. obj stays null until initData's fetch returns, and it stays null when the fetch fails. A fetch that succeeds can probably still bring back no question. In each of these cases the tap throws a NullPointerException. QuestionDetailActivity has the same tap and already checks obj, so the fix there is to add a getQuestion() null check to its existing condition.

I could copy that screen's behaviour and reload the detail on tap. But this activity is a student-side view, and a tap that just does nothing until data arrives is the smaller and less surprising choice. So I guard on obj and obj.getQuestion() both being non-null before calling saveImg. I leave the empty-image-id case to SavePhoto. A test should tap before the load and after a failed load and confirm nothing crashes and nothing is saved, then tap after a successful load and confirm the save runs.